When the party type passed to the transaction monitor summary query in TxMonitorSummaryInExpVOImpl is null, building the ORIG_SYSTEM filter throws a NullPointerException. A missing party type should not break the query build. It should just map to no known site table.

While building the SQL, the code appends " AND ORIG_SYSTEM = '" and then picks a table name by calling partyType.equals against "C", "E", "CARRIER", "S", "I" and "B". If partyType is null, the first call throws before any table name is appended, and the whole query build fails. I want to flip each comparison so the literal is the receiver, as in "C".equals(partyType). That handles null without a separate null guard, and the mapping for every known value stays exactly as it is. I prefer this to wrapping the chain in an if-not-null block, because it keeps the branch structure the same and touches only the comparisons.

One edge case: with a null partyType, no branch matches, so the clause closes as ORIG_SYSTEM = '') and matches nothing. Unknown non-null values already behave that way, so that is consistent. Whether callers should skip the clause entirely for null still needs a look. A test should check that null no longer throws, and that each known code still maps to the same ORIG_SYSTEM value.